The equals and hashCode methods of TmdbMovieDetails, and of sibling model classes such as TmdbSearchResult, TmdbEpisodeFull and TmdbMatchResult, call opaque helpers like x2.j_2.i and androidx.fragment.app.q_2.e. Their names give no hint of what they do, so anyone reading or debugging these classes has to trace unrelated code to learn how equality and hashing work. The goal is for these methods to read plainly, using well-known equality calls and an inline hash formula, while keeping exactly the same results for every field.

In TmdbMovieDetails.equals, each object field (title, overview, posterPath, backdropPath, releaseDate, genres, cast, providers) is compared through x2.j_2.i. tmdbId is compared directly and voteAverage goes through Double.compare. hashCode starts with androidx.fragment.app.q_2.e(this.title, Integer.hashCode(this.tmdbId) * 31, 31), and every later step is written out as (acc + fieldHash) * 31 with 0 for a null field. From how it is used, the helper is probably a null-tolerant equality check. The hash helper is probably (acc + s.hashCode()) * 31. Those helpers live in other classes whose names say nothing, and that is the whole problem.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant check for Kotlin-style data classes and reads clearly. For hashing I'll write (Integer.hashCode(this.tmdbId) * 31 + this.title.hashCode()) * 31 inline, which matches the pattern of the steps that follow it. title is dereferenced with no null fallback. The sibling TmdbSearchResult comments say title and originalTitle are combined that way, so title is probably non-null by contract. I should still check that before relying on it, because a null title would throw here. I won't add a null guard to title, because that could change the result for a null title if the helper behaved differently. Matching the helper exactly is the point.

The same swap applies to TmdbSearchResult, TmdbEpisodeFull and TmdbMatchResult, and the toString builders that go through q_2.o should become plain StringBuilder chains. A test should check that equal instances, including ones with null optional fields, give the same hashCode, and that the value matches the old formula for a fixed example. It should also cover NaN voteAverage, 0.0 versus -0.0, and genre lists with the same items in a different order, which must stay unequal.